The app shows the three-page guide on every launch, even after the user has already pressed "开启" once and reached the main screen. After the first pass, a launch from the launcher should go straight to the main screen and close the guide, so returning users are not walked through the introduction again.

Pressing the open button on the guide's third page already starts MainActivity and finishes the guide. The existing start test also reads the "first_pref" preferences and expects "isFirstIn" to be false afterwards, so that flag is already recorded. Nothing reads it back, though. GuideActivity's onCreate always builds the pager and waits, so a second launcher start shows the guide again. The launcher intent still resolves to GuideActivity, and I don't want to change that. The check belongs in the guide itself.

In onCreate I will read "isFirstIn" with a default of true. If it is false, I will call onClick(start), so that the returning path runs exactly what a real press runs. That means starting MainActivity and finishing, and probably rewriting the same preference. I prefer this to duplicating the startActivity and finish logic in a second place. The catch is ordering: start is only assigned inside initGuides, when the third page is built. So the check has to come after initView, addlintener and initData, or onClick would see a null or unmatched view. The test should model the user-visible behaviour. A first launch shows the guide; paging to the last page and pressing open starts MainActivity and finishes the guide. A second build of GuideActivity from the same launcher intent should then immediately start MainActivity and be finishing. With that second launch covered, the direct preference assertion adds nothing, so I will drop it and its import.